The export fails when device info comes back with optional numeric fields left out. These fields are lastAlertReceived, lastDataAccess, nextDataAccess, lastRemoteDiag and lastRemoteDiagCommandResultCode. A missing field throws a NullPointerException instead of being treated as unset. Each should fall back to its default of 0.

The firmware update details also pair the wrong data. The update status and timestamp come from the first history entry that has an updateStatusChange, but the command result codes come from other entries. The status, timestamp and command codes should all describe the same update.

Right now each of these fields is read the same way. The code calls JsonUtil.getValue, casts the result to Number, and calls longValue() inside a try block that only catches NumberFormatException. The comment near lastAlertReceived already notes the problem. When the key is missing, getValue presumably returns null, and longValue() on null throws a NullPointerException that the catch does not cover. The comments beside each catch (such as "未設定の場合を想定") show the intent: an unset value should leave the default in place. That holds for lastAlert, lastDataAccess, nextDataAccess, lastRemoteDiag and mfpResultCode, which start at 0 (0L for mfpResultCode). In practice the fallback never runs for a missing key.

I'll guard each longValue() call with a null check on the Number, so a missing value leaves the default alone. I could widen the catch to NullPointerException or Exception instead. That would hide unrelated bugs inside the try and still state the intent poorly. An explicit null check says exactly what "unset" means. I'll leave the existing NumberFormatException catches in place; they do no harm. I'll also rewrite the lastAlertReceived comment so it describes the new behaviour: a missing value is skipped and lastAlert stays 0.

The updateStatusChangeHistory loop has a separate flaw. For each entry it fetches updateStatusChange. If that object is present, it reads the timestamp and updateStatus and breaks. If not, the else branch reads the firmware update command result codes. So the codes only ever come from entries before the first one that carries a status change, which is a different update than the status reported. The fix is to drop the else and move the command-code reads into the same branch as the status. The break then goes after them, so one entry supplies everything. Entries without updateStatusChange are simply skipped. I'll update the comment above the loop to match. I still need to check that the command-code block reads its fields from the right object once it sits in that branch.

For edge cases: if no entry has updateStatusChange, nothing is read and the status, timestamp and codes all keep their initial values. Before, the codes could have been filled from those entries. If the chosen entry lacks the command fields, the existing try/catch with printStackTrace around those reads still applies, so I should confirm it handles a missing value the way the other fields now do.

Tests should cover a device-info response that omits each of the five numeric fields, asserting the export completes and writes 0 for each. For the history, a test should build an array whose first entry has no updateStatusChange and whose second entry has one along with its own command codes. It should assert that the status, timestamp and codes all come from the second entry. A further case with no status-change entry at all should confirm the defaults are kept.